The bill details screen looks up its views with a generic View lookup and then force-casts each result to the concrete widget type. This happens for the title bar, the type icon, and the edit and delete buttons. These casts are noisy and redundant, and they raise Kotlin compiler warnings. We are cleaning up the same pattern in other screens too. The details screen should obtain correctly typed views directly, with no explicit casts, and should behave exactly as it does today.

The screen currently calls findViewById<View> and then applies an as-cast at four sites. In initView it casts R.id.rl_title to LinearLayout for StatusBarUtil.setPaddingSmart. Glide's into() gets R.id.iv_type cast to ImageView. The two RxUtils.doubleClick registrations get R.id.tv_editor and R.id.tv_delete cast to TextView. findViewById is already generic in its return type, so asking for View and then casting is redundant, and the compiler flags that kind of pattern. The same cleanup is happening elsewhere: RROutToActivityYD's date dialog lookups get the same treatment, and other screens drop casts on response data that is already typed.

I'll pass the concrete type as the type argument, for example findViewById<LinearLayout>, and remove the cast. I'm choosing this over keeping the View lookup with a safe cast (as?), because a safe cast would quietly turn a layout mismatch into null handling that the callees probably don't expect. The R.id.iv_back lookup stays as findViewById<View>. It only needs setOnClickListener, so no cast is involved. Runtime behaviour should be the same. If a layout ever declared a different widget type for one of these ids, the failure would still be a ClassCastException, just raised at a cast the compiler inserts at the call site rather than at an explicit cast.

There is nothing else in this file to adjust. The billName!! assertion and the listener bodies stay untouched. A check only needs to confirm that the screen still opens with title padding applied, shows the type icon, and that the edit and delete buttons still respond. The edit button still starts the edit activity for result code 100, and the delete button still opens the delete dialog.